The dialog base class colors its second button from the theme holder. I want it to take the theme color from the app's central configuration instead, so the dialog buttons match the rest of the app. This goes with related fixes that make the radio-choice preference dialog work.

Right now VrBaseDialog loads the ic_common_btn_normal drawable, casts it to GradientDrawable, and fills it with ThemeColorHolder.getColor(getContext()). It then sets that drawable as the background of secondButton, which singleButton also points to. The theme color should come from GConfig.getThemeColor(getContext()), so I swap the import and the call. The cast, the shared drawable instance and the singleButton alias stay as they are. I could have kept ThemeColorHolder beside GConfig, but having two sources of the theme color invites drift. Whether other callers still use ThemeColorHolder needs a separate look.

This ties in with the companion work on SingleCheckDialog and RadioGroupPreference. Those now use firstButton/secondButton fields and message, and they store the checked radio's text instead of throwing. So the dialog path actually runs and reaches this coloring code. A test should open a RadioGroupPreference dialog and check that the second button's background color equals GConfig.getThemeColor. It should also check that confirming persists the selected radio text.